The background tasks that load tag suggestions and run searches extend the raw AsyncTask. Callers therefore have to remember to pass an explicit String[], because passing plain strings builds an Object[] that fails the cast in doInBackground. These tasks also reach activity members by names that no longer match the search activity. They should be type-checked and work against the activity's current members.

RemoteTagLoadTask extends the raw AsyncTask and overrides doInBackground(Object[]), then casts params to String[]. The class comment warns that it must be started with a String[]. With the raw type, execute("a", "b") compiles but builds an Object[], so the cast fails at runtime. I am declaring it AsyncTask<String, Object, Object> so that doInBackground takes String... and varargs calls produce a real String[]. The cast then always holds. I am leaving the result type as Object for now, because onPostExecute and requestTags still work with it. Tightening that is a separate step. The sibling tasks (LocalTagLoadTask, RemoteSearchTask, the ShopSearchEntryActivity tasks, ClothDetailLoadTask, LoadLogTask with Void, and PayNotifyTask with Void results) get the same treatment, so callers see a consistent pattern.

The task also touches the activity through tagAdapter, searchTypeView and updateKeyword. These now need to point at searchResultAdapter, titleLayout and toggleKeywordsVisibility, which the activity probably exposes under those names. I still need to confirm that toggleKeywordsVisibility accepts the keyword string. The behaviour itself stays the same: a non-empty result sets tags with "noicon", and a null or empty result clears them. A test should start the task with separate string arguments and check that tags are set in one case and cleared in the other.